The alignment-table formatter builds its output lines through an untyped accumulator that gets cast and passed through a generic helper on every row. It should hold that accumulator as a persistent collection and add rows directly, with the same joined output, so the loop is clearer.

In formatting$format_alignment_table, `lines` starts as the two-element vector of `header` and the `=` rule built from `RT.vector`. It is declared as `Object`. Each pass of the loop walks `ort` and `fon` together and formats a row with `format.invoke(row, o.first(), f.first())`. It then casts `lines` back to `IPersistentCollection` and goes through `RT.conj`. The cast is needed on every iteration only because the variable's static type was thrown away.

I plan to declare `lines` as `IPersistentCollection` and call `lines.cons(...)` directly. On a vector, `cons` appends at the end, so the row order stays the same. This needs the `clojure.lang.IPersistentCollection` import. The loop still stops when `o` is null, and a shorter `fon` is still not handled.

A test should check that the joined string from `const__4` keeps the header, the rule, and then the rows in their input order. It should also cover empty sequences, where the output is only the header and rule.